The bus command tests for GluAppTracking leave two cases unguarded. First, when the lifecycle `destroy` event has already torn the plug-in down, the owner may still call `destroy()` on it later. That second call must do nothing, and in particular must not announce `destroyed` again. Second, the app's config server may answer the config request with malformed JSON. In that case the plug-in must stay uncreated: no `initialized` event and no calls into the tracking SDK. Both cases should be covered by tests, and the tests should not leave config-server subscriptions behind for later tests.

Right now `theBusAnswersTheConfigRequest` subscribes an inline `@configServer` listener on `#csdk.gluAppTracking.evt`. When it sees `configRequested`, it publishes a `reconfigure` with the server's `jsonConfig`. Nothing ever unsubscribes that listener. I want a second test that answers config requests the same way with a different payload. So I'll move the listener into a helper, `answerConfigRequests(jsonConfig)`, and keep the subscription in a field. The `@After` method will then unsubscribe it next to `tracking.destroy()`. If the bus outlives a single test, which is probably the case, a stale config server would otherwise answer requests made by later tests. The existing test becomes a one-line call to the helper, with the `server-key` replacement unchanged.

For the lifecycle test, the current code checks that `#lifecycle.evt destroy` produces `#sdk.evt destroyed` with the name, and then sets `tracking` to null. That null keeps `@After` from calling `destroy()`, so the double-destroy path is never exercised. I'll call `tracking.destroy()` explicitly after the lifecycle event and assert that `host.count("#sdk.evt destroyed")` is still 1. That is the actual contract: teardown happens once, whichever of the two comes first.

The malformed-config case is less simple. The config server answers with a truncated `{"csdk":` string. The plug-in then has to parse it, and I expect that parse to fail off the calling thread. So the test installs a default uncaught exception handler that captures the `Throwable`. It creates the tracking directly through `GluAppTrackingFactory` and calls `logEvent("lost")` to give queued work something to do. It then waits with `TrackingHost.await` until a failure has been recorded. After that it asserts that `#sdk.evt initialized` was never published and that `TrackingHost.singular()` is empty, meaning the SDK never got an init or an event. I deliberately don't keep the returned instance in `tracking`, because `@After` would then call `destroy()` on a plug-in that never came up.

One edge case: the default uncaught exception handler is global and stays set after this test. Restoring it belongs in teardown if other tests rely on the default. The `AtomicReference` import is the only new dependency. I'll also check whether the production code needs changes so the malformed reconfigure really aborts creation, rather than falling back to the app's own config.